When a user who is not logged in makes more than the allowed number of clicks in a day, the app is meant to stop launching the target screen and instead ask them to log in. The code for this calls a confirm dialog under the name `LoginHelper$ConfirmDialog`, but no usable dialog exists under that reference, so the login prompt cannot work. A small confirm dialog is needed. It should show a tip, an OK button and a cancel button. Cancel closes the dialog. OK closes it and opens the login screen. Without it, guests cannot be steered to log in.

LoginHelper stores the day's click date and count for a user who is not logged in. When `clickDataTime` is 5, it calls `LoginHelper$ConfirmDialog.showDialog(activity)`. That value is the count before the current click, and the first click stores 1, so the dialog should appear on the sixth click. Every other click just starts the intent. The dollar-form name is not a valid source reference to a nested class, and it is unclear what it refers to. The branch cannot resolve as written. The same odd form appears elsewhere, for example in SportsAdapter's holder references, and those need the same correction.

I plan to define `ConfirmDialog` as a public static nested `DialogFragment` inside LoginHelper and call it with the dot form. It fits there because LoginHelper is its only caller. I'll build it the way the other screens do, with ButterKnife. The fields `tv_tip`, `btn_cancel` and `btn_ok` are bound from the `dialog_confirm_join` layout. The texts come from the `login_tip`, `login_ok` and `login_cancel` strings, and I still need to confirm those resources exist.

Ordering inside `onCreateView` matters. `requestWindowFeature(FEATURE_NO_TITLE)` has to run before the dialog's content view is set, and that happens after `onCreateView` returns. `ButterKnife.bind` has to run before the texts are set, because setting them uses the bound fields. `onDestroyView` unbinds once the view is gone. `showDialog` adds the dialog under the tag "ConfirmDialog" in the activity's fragment manager.

Cancel only dismisses. OK dismisses and then starts `LoginActivity.createIntent(hostActivity, "", true)`, and I still need to check that this factory has that signature. The activity is kept in a field set in `showDialog`, not read from `getActivity()`. That field must be non-null when OK is clicked. It is a weak point: if the framework recreates the fragment, `showDialog` never runs, so the field stays null and OK would fail. That case needs a look. The imports for `Activity` and `Intent` are probably already there, since the existing code uses both, but I'll confirm.

A test should pin down that a guest's sixth click of the day shows the dialog under the tag "ConfirmDialog" and does not start the intent. The earlier clicks should still launch normally. Cancel should dismiss without navigating. OK should dismiss and then start the login activity. The dialog should render without a title bar and with the three strings set.